Today `CommonHttpClient.httpClientPost` sends its map as form parameters, and `httpClientPost4Json` takes the JSON string apart into form parameters. The backend under `/vkd/v/...`, for example `/session/user` login, probably expects a JSON body. So these requests may never reach the server in a form it reads. Both helpers should post their data as a JSON body.

Right now `httpClientPost` loops over the map's entries and calls `postMethod.setParameter` for each one. `httpClientPost4Json` goes further: it builds a `JSONObject` from the string it was given, then walks its keys and calls `setParameter(key, getString(key))`. That means a JSON caller never sends JSON at all. Nested values would also be flattened to strings. Since the payload is already a map or a `JSONObject`, the direct fix is to serialize it and hand it to `setRequestBody`, with `new JSONObject(parameter).toString()` in the one case and `jsonObject.toString()` in the other. Once that is done the `Iterator` import has no use and goes. I'm not going to add a content-type header here. Whether the server needs one, and whether anything already sets it, still needs a look.

The test should sign up a mobile number and build a login map from the mobile and `Screens.md5` of the password. It then posts that map with `httpClientPost` and the same map as a JSON string with `httpClientPost4Json`, both to `/vkd/v/session/user`. Both calls should return the user id that `Backend.user` reports.